Several UI listeners, including the vocal-cut toggle for the input EQ screen, read a static zero field from their fragment into an unused local and import the fragment only for that. This creates a needless dependency on the fragments and clutters the code. The listeners should stop depending on the fragments, and their behaviour should stay the same.

In VocalCutToggleListener.onToggle, the first statement reads input_eqFragment.ZERO_VALUE into a local named i. Nothing uses i, and the viewFragment.input_eqFragment import exists only for that read. The comment above it even says the field is read and its value is not used. The touch listeners and the mixer dialog listener have the same pattern, and input_eqFragment declares the constant public static final, so the read is a compile-time constant and does nothing at run time. I'm deleting the read and the import. The alternative would be to keep the constant somewhere neutral, but nothing needs its value, so moving it would just keep the dead coupling.

The toggle logic stays the same. It ignores toggleOn and inverts the stored VocalCut: 0 becomes 1, and any nonzero value becomes 0. Once every reader of ZERO_VALUE is gone, the field can come out of input_eqFragment. Anything else that references it probably still needs a check. A test should confirm that toggling from 0, 1 and 2 still produces 1, 0 and 0.